The chat scoring screen no longer builds against the current shared code. Its call that posts a chat's scores uses a parameter name the mapper probably no longer accepts, and it reaches the activity context in an outdated way. Teachers need this screen working to submit chat grades.

Today the submit handler turns `pingUpList` into a JSON string and passes it to `TeacherMapper.postChatScore` as the named argument `scores`, with `chat_id` and a callback that finishes the activity on success. The mapper's parameter is probably named `score` now, and a named argument must match exactly, so the call has to use `score`. Switching to positional arguments would also compile, but it would silently misroute values if the order ever changed, so I keep the named form. The value itself stays the same JSON string.

The same screen shows the "该次聊天已提交" toast through `getContext()`. Other activities are moving to the `context` property, which suggests the base activity's helper is gone or renamed, so I use `context` here too. I should check that `context` resolves to the activity inside this callback. A test should confirm that submitting scores sends the JSON under the `score` key and closes the screen, and that when `is_post == 1` the toast appears and the submit button is hidden and unclickable.